Nothing checks what happens when someone presses back while the study-guide notes are open. With no web history left, back should close the notes and return to the home screen instead of stranding the user or leaving the app. This behaviour needs a test.

The existing test, notesShowTheStudyGuidesFolder, clicks StartButton and then HomeButtonNotes. It checks that notesWebView is visible and that its last loaded URL is the study guides Drive folder. It stops there and says nothing about leaving the notes. I want the back path covered as well. I'm extending this test rather than writing a separate one, because it already reaches the notes screen, and I'm renaming it to cover both parts. I still need to look at how the activity's onBackPressed treats the notes view. It probably lets the web view go back through its history first and only then returns home.

The tricky case is web history. Under Robolectric the web view's canGoBack state isn't real, so I set it to false through the shadow. That makes onBackPressed take the exit-to-home branch instead of navigating inside the web view. After the press, the test asserts that notesWebView is GONE and that HomeScrollView is VISIBLE. The case where canGoBack is true, meaning back stays inside the notes, could be a separate test later.